The wallet pager's single-use fast lane card has no way to read what it shows from a SingleUseFastLaneUiItem: its poster image, title, date, whether it is active or expired, and whether it can be ridden again. The card should show these from the item's existing data.

Right now SingleUseFastLaneUiItem only holds raw fields: imageUrl, productName, sharedDate, isRecentlyUsed, isThereCapacity and fimsId. The pager's SUFL card (`app.ticketitems.PagerPageContent`) expects card-shaped accessors: a background URL, title, date, active and expired flags, and a ride-again flag. I will add thin getters that map onto the fields the item already has. I won't rename the fields or add new state, because equals and any other callers probably still depend on them.

There are some choices to make. The item has no expiry date, so isExpired always returns false. isActive is the inverse of isRecentlyUsed, so a used ticket shows faded. getCanRideAgain needs a used ticket, and it treats a null isThereCapacity as having capacity. So for a used ticket, only an explicit Boolean.FALSE blocks it. Tests should cover each mapping, plus the three capacity states (true, false, null) combined with used and unused.